The two MainActivity fields that hold the pre-play ad image and its countdown length are called cachedApiUrl and lastTimestamp. Neither name says what the field holds. One is not a cached API URL and the other is not a timestamp, so anyone reading ApiCallback, LineClickListener or the tests is misled. The fields should have names that describe the botu ad image and its duration in seconds, with behaviour unchanged.

Today ApiCallback fills cachedApiUrl from data.getBotu(). It fills lastTimestamp by parsing data.getBomiao() into a long, and falls back to 0 when the value is missing or not numeric. LineClickListener.playWithAd reads both fields. If the image is null or empty, or the seconds are <= 0, it plays straight away. Otherwise it shows imgBotuAd, sets the countdown text, and runs a CountDownTimer for seconds * 1000 ms. The names don't match this use. "lastTimestamp" suggests a point in time rather than a duration, and "cachedApiUrl" suggests an endpoint. I'll rename them to botuAdUrl and botuAdSeconds. That ties them to the botu/bomiao config keys and to imgBotuAd, and it puts the unit in the name.

This is a pure rename. Types, parsing, the 0 fallback and the <= 0 guard all stay as they are. Because the fields are public, every reader and writer has to move together: the declarations in MainActivity, the assignments in ApiCallback, the checks and timer setup in LineClickListener, and the assertions in TopConfigTest. Anything else that touches these fields probably needs a search too. The tests should keep pinning the same values under the new names: 3 seconds and the /img/botu.png URL for a loaded config, 0 seconds when the API is invalid, and 30 for the noname config.